The TIFF JPEG codec reader in the tiff codecs readers package still imports the geometry and stream helpers Point, Rectangle and StreamContainer, plus PartialProcessor and JpegLoader, from their old package locations. Those types now live elsewhere: the shared core types sit under the shaded lib package, and JpegLoader sits under the porting dotnet package. Until this reader's imports follow suit, it no longer lines up with the rest of the codec code. The reader should compile and behave exactly as before, using the types at their current homes.

This reader imports PartialProcessor, Point, Rectangle and StreamContainer from the c.a.ms core imagecodecs package, and JpegLoader from that tree's loaders package. The other reader and the pixels2 and jpegstrips classes changing alongside it now pull Point, Rectangle, StreamContainer and Size from the shaded lib imagecodecs core package, and JpegLoader and JpegLoaderInfo from the porting dotnet loaders package. The cause is a relocation of these types. Leaving this reader on the old paths would probably break the build, or quietly bind it to stale duplicates whose types no longer match what the sibling classes pass around.

The fix is to repoint only these five imports. The class names and the path after the root prefix stay the same, so none of the reader's code needs to change. I leave JpegImage, TiffCodecDataReader, TiffDataType, TiffOptions, IPartialArgb32PixelLoader, IPartialProcessor and Operators on their current paths, because nothing here shows those moving. One point needs care. PartialProcessor moves to the shaded package, but IPartialProcessor stays put. So I still need to check that the relocated PartialProcessor still implements the IPartialProcessor this reader uses, or the types will clash. JpegLoader is a second case: I need to confirm that the porting version accepts the relocated StreamContainer and Rectangle types.

Beyond this file, any remaining reference to the old packages should be found with a search across the project. Stray imports of the moved types should follow the same mapping: core types to the shaded lib package, loaders to the porting dotnet package. As a test, the project should compile cleanly, and decoding a JPEG-compressed TIFF through this reader should give the same pixels as before. That confirms the relocated types behave the same as the old ones.